The Google Pay price string is wrong for large amounts. It is cut to 7 significant digits and can show in exponent notation, so "123456789" with exponent 2 comes out as "1234568" and not "1234567.89". The price should keep every digit and print as a plain decimal.

Right now `price` builds a BigDecimal from the unscaled `amount` and the `exponent` scale, but it passes a MathContext with DECIMAL32 precision and HALF_EVEN rounding, then calls `toString()`. Any amount over 7 digits gets rounded, which changes the actual value charged. Its own comment gives the example of "123456789" with scale 2 turning into "1234568". `toString()` can also fall back to scientific notation, for instance when the scale is negative, and that is not a usable price string. Raising the precision would only move the limit somewhere else. Instead I construct the BigDecimal from the BigInteger and scale with no MathContext, which is exact, and format it with `toPlainString()`.

Once MathContext and RoundingMode are no longer used, their imports come out, and the comment gets rewritten to describe the new behaviour. Non-numeric input still throws NumberFormatException, and a null exponent still returns null. A test should check that "1999"/2 gives "19.99", that "123456789"/2 gives "1234567.89", and that a negative exponent gives plain digits with no "E".